The chart tests each build their own hotspot active label, and the copies disagree. ChartsTest sets only a URL, while ChartSeriesCdlTest also sets a label and a "_self" target. Every test should attach the same fully populated hotspot, so that CDL round-trips check label and target as well as the URL.

Today ChartsTest has a private hotspot(url) that makes an NFActiveLabel with only setURL called. ChartSeriesCdlTest has its own private hotspot that also sets the label to "Go to " + url and the target to "_self". Because ChartsTest leaves label and target unset, any assertion on the written CDL or on a serialized copy never checks those fields. The duplication also lets the two copies drift. CdlTestSupport already holds the shared copy, sent and text helpers, so I'll put one public static hotspot there, matching the fuller version, and add the NFActiveLabel import to it.

Both test classes then drop their private helpers and statically import the shared one. ChartsTest also loses its NFActiveLabel import, since it only used it there. One risk: ChartsTest assertions that compare exact CDL text or sent values for hotspots may now include the label and target and need updating. Those still need a look once the helper switches.